The task that sends the stored clock state after the password names its value "index". That name misleads readers into thinking it is a list position, when it is really the clock state byte sent in the command. It should be named for what it is, and behaviour should not change.

GattClockStateTask is a TimerTask that keeps an int, takes it in the constructor, and in run() writes it as the last byte of the command {-72, 5, 1, value} through GattHelper.writeCommand with 3 as the final argument. The field is called index, and the class comment uses the same word. Nothing in the task treats it as a position, though. It is the stored clock state, so the name only confuses anyone reading the code.

I am renaming the field, the constructor parameter and the word in the doc comment to clockState. That is a purely local rename and the constructor signature keeps its types, so callers probably need no edits, though I still want to check how PasswordConfirmClickListener passes the value. The byte cast stays as it is, and so does its wrap above 127, which the comment already notes. Any test only needs to confirm that the written bytes are unchanged for a given state.